Our logging calls go through the Trace class with single-letter methods like d, f, g, h and b. From the call site you cannot tell what severity a message has. Failures caught in exception handlers should clearly be logged as errors, and plain diagnostics as info or warnings. Callers should use Trace methods whose names say the level, so that anyone reading or filtering the logs knows what each call means.

Right now the activity logs through Trace.d in the catch blocks around onRestoreInstanceState and onStart, and the onStart one reuses the "restoreState error" tag. It uses Trace.h in the delayed killSelf runnable that follows System.exit and killProcess, and Trace.f in recreate, which dumps the current stack trace. The letters tell a reader nothing, and other files follow the same pattern. Catch blocks there use d too, PicCropActivity uses b, and UnitManager uses g.

I am switching every call site to a named method by picking the level from context. Anything inside a catch, and the killSelf line, becomes Trace.error. The recreate stack dump is diagnostic, so it becomes Trace.info. Elsewhere, g maps to warn and b to info. The arguments stay exactly the same, with two- or three-argument forms and the class-path string last, so only the method names change. I could rename the letter methods inside Trace itself, but that would keep the level choice implicit. Picking the level per call site makes each intent explicit.

What still needs checking is that Trace actually offers error, info and warn with the same arity as the calls I replace. I also need every remaining caller of d, f, g, h and b found and updated across the project so nothing falls through. A useful test would confirm that each call site reaches the named method with the same tag, message and class-path arguments.